The reader for the Kur extension response (Kurverlängerung) does not read anything from the CoverageEligibilityResponse it is given. Every converted value comes back null, or 0 for the extension length. That includes approval date, status, coverage id, patient id, insurer id, IKNR, name and extension weeks. Anything that reads a stored extension back from FHIR therefore loses all its data. The reader should fill each field from the resource, in the same form the writer produces. Missing elements should give empty values and not errors, so that round-tripping Kur records works.

At the moment `convertFromFhir` in `AwsstKurKurverlaengerungReader` only sets placeholders. Every reference and date field is null and `verlaengerungInWochen` is 0, each one marked TODO. The `convert…` getters therefore return nothing useful. I am filling in the approval reader (`AwsstKurKurgenehmigungReader`) in the same pass. Apart from the request reference, the two resources have the same shape, so I want the extension reader to use the same mapping.

The date comes from `res.getCreated()`. For status, ACTIVE maps to true and CANCELLED maps to false. Any other status, or no status, stays null, because a status such as draft is neither active nor cancelled. The coverage id and the allowed weeks both live under the first insurance entry, so I read them only when `res.hasInsurance()` is true. The weeks come from the first item's first benefit, `getAllowed()`. I take that value only when it is an `UnsignedIntType` and otherwise leave it at 0, as the comment I'm adding says. This avoids a class-cast failure if some other allowed type appears.

For the patient and coverage references I use `AwsstReference.fromReference(...).findId()`, which avoids writing my own string parsing. The insurer is different. The writer puts the literal "Krankenversicherung" in front of the id, so I remove it with `replaceFirst("^Krankenversicherung", "")` and guard against a null reference. The IKNR comes from the insurer's identifier value and the name from its display. I could reuse `AwsstReference` for the insurer too, but I'm not sure it handles this prefix, so the explicit strip matches what the writer produces. Stripping with a regex anchored at the start leaves ids that lack the prefix unchanged.

Tests should build a response with each status and check true, false and null. They should check that no insurance section gives a null coverage id and 0 weeks, that an allowed value which is not an unsigned int gives 0, and that an unsignedInt allowed value gives those weeks. Another test should check that "Krankenversicherung123" becomes "123" and that a missing insurer reference gives null. A full write-then-read round trip against the writer would be best. Besides this class, the approval reader gets the same logic, and the Kur application reader also needs its insurer handling done the same way.